The privacy statistics pager on the home screen has no readable composable of its own. Its pages, the end menu (configure and remove) and the page indicator have to be laid out together inside the pager's ConstraintLayout. Overscroll must stay off for the pages, the menu must use the green ripple, and the indicator should appear, animated, only when there is more than one page. Each statistics widget's native view should still be built once and refreshed on recomposition, through named, reusable factory and update objects rather than inline lambdas. This keeps the home screen maintainable, like the CM page cleanups.

Today `PrivacyStatisticsWidget` hosts each statistic's native view through `AndroidView`. It passes an inline factory lambda that calls `statData.createWidgetView(localContext, widgetColor)` and an inline update lambda that calls `statData.updateWidgetView(it, localContext)`. The comment above it says the factory builds the view once and the update block refreshes it with `statData` on each recomposition. There is no composable here that arranges the pager itself, its menu and its indicator inside a ConstraintLayout. So the caller has no readable entry point for that part of the layout.

I add a `ConstraintLayoutScope` extension composable that owns the three pieces. It creates refs for the pager content, the menu and the indicator. The pages go to `PagerGroup` inside `CompositionLocalProvider(LocalOverscrollConfiguration provides null)`, so the pages get no overscroll glow or stretch. The menu sits in a `Box` constrained with `PrivacyEndConstraint` and is wrapped in `LocalRippleTheme provides GreenRippleTheme`, which matches what `CmPageLandscape` already does. The indicator is a `HorizontalPagerIndicator` inside `AnimatedVisibility(pageCount > 1)`. It is linked below the pager content, to the parent's bottom, and to both of the parent's horizontal edges, which centres it.

Making it an extension on `ConstraintLayoutScope` lets the caller keep its own `ConstraintLayout` and just call this inside it. The refs stay local. I still need to check that `PagerGroup`, `PrivacyEndConstraint` and `PrivacyMenuButton` exist with the signatures I am using. `PagerGroup` takes a `Ref.IntRef` for the page count, the scope and both refs, so I wrap `pageCount` in `Ref.IntRef` before passing it. That type comes from `kotlin.jvm.internal`, which is unusual. I keep it only because that parameter appears to expect it, and it is worth confirming. `LocalOverscrollConfiguration` and `LocalRippleTheme` are probably deprecated at error level in the Compose version in use. That is why the file now carries `@file:Suppress("DEPRECATION_ERROR")` rather than suppressions scattered through it.

For the `AndroidView` calls I replace the two lambdas with `StatTextViewFactory(statData, localContext, widgetColor)` and `StatTextUpdater(statData, localContext)`. This matches the move elsewhere toward named, explicit types. The semantics must not change: the factory still builds the view once, and the updater still refreshes it with the current `statData` every time. I need to confirm that both types exist, or add them, with function types that fit `factory: (Context) -> T` and `update: (T) -> Unit`. I also need to confirm they call the same `createWidgetView` and `updateWidgetView` methods.

For edge cases, a single page hides the indicator. Zero pages also hides it, since the check is strictly greater than one. When the page count changes between one and two, the indicator animates in or out instead of jumping, and the pager content above it keeps its constraints. The menu's `pageState` and `visibleState` are passed through untouched, so its open and close behaviour stays with `PrivacyMenuButton`. The caller of the statistics pager needs to call the new composable from its ConstraintLayout, passing `pagerState`, the page stats, the context and both callbacks.

A test should check the following:
- The indicator is absent for one page and present for two or more.
- Tapping configure and remove fires the matching callbacks.
- The ripple theme for the menu is the green one.
- The widget view is created only once across recompositions.
- New `statData` reaches the existing view through the updater.